The cast tests cannot keep discovery and the video relay off the real network. Device discovery always sends its SSDP search to the UPnP multicast group, and the relay always hands the TV this device's LAN address. A test can already point the TV address at a local fake renderer, but the SSDP probe still leaves the machine, and the URL given to the fake TV depends on whatever interface the host has. The search target and the relay host should each be redirectable through the same "dlna" preferences, so runs stay hermetic. Normal users should see no change.

Right now `discoverDevices` reads only `KEY_TV_ADDRESS` from the "dlna" preferences, falling back to the caller's `preferredIp`. It then starts a thread that calls `search(locations)`. That method builds an M-SEARCH request whose HOST header is hard-coded to the multicast group and sends the packet to that same fixed address and port 1900. So even when a test points the TV address at a fake renderer, every discovery also multicasts onto whatever network the test host is on. Stray real renderers may answer within the search window, and the test's outcome then depends on the environment.

The existing override in these preferences is the obvious pattern to copy. I'll add `KEY_SSDP_ADDRESS` in the same prefs file and default it to the multicast group, kept as a single "host:port" constant. `discoverDevices` will read it on the calling thread, next to the TV address, and pass it into `search`. In `search` the same string goes into the HOST header, and it is split at the last colon into a host and a port for the `DatagramPacket`. I prefer keeping everything as one "host:port" string, which matches how the TV address is stored, over adding two keys or a test-only static setter. With this approach production code never writes the key, so the default behaviour stays the same, and the header text and destination both still come out as the group address.

There are edge cases. The value is parsed without validation: a string with no colon gives -1 from `lastIndexOf`, so `substring(0, -1)` throws an `IndexOutOfBoundsException`, which the `IOException` catch does not handle. A bad port makes `parseInt` throw as well. Only tests set this key, so I accept that. Splitting at the last colon at least keeps a hypothetical IPv6 host together. A test can point the search at something like loopback port 9, where nothing answers, so the search just runs out after SEARCH_MS.

The relay has the same problem on the other side. `LocalVideoProxyServer` builds its URL from `lanAddress()`, so it needs a `KEY_RELAY_HOST` in the same prefs, used when set. The test helper `pointAt` should then set the TV address, the SSDP address and the relay host together. The tests should confirm that discovery with these overrides finds only the fake renderer and that the URL the fake TV receives uses the loopback relay host. I also need to check that the existing cast-job tests still pass once multicast is gone from their path.